In the room status panel, the jTable1 field stays the empty table made earlier, even though the table on screen shows the rooms loaded from the database. Any code that reads the field sees no data. The field should refer to the filled table that is displayed.

Right now, after the rooms are loaded into roomList, the code declares a new local JTable named jTable1. That local shadows the field of the same name. The local table is the one placed into jScrollPane1's viewport, which replaces the empty table put there a few lines above. The field itself keeps pointing at that empty table. Anything that later uses the field, such as reading a selected row or the model, probably works on the wrong table. The fix is to assign to the field instead of declaring a new local. The visible result stays the same, because the same filled table still goes into the viewport.

I will also trim the comment so it no longer talks about hiding the field. The same shadowing pattern exists in the room search, income, register and employee panels, so they get the same assignment fix. A test should check that after loading, the field is the same object as the viewport's view and that its row count matches the number of rooms loaded.